When the user switches tabs in the document journal, the selected document type is saved for next time, but the newly selected tab does not load its document list. Selecting a tab should make that tab show its documents, even when its fragment has not started yet.

The page-change listener on DocumentTabFragment now only stores the selected docType in the "preferences_last_selected_document_tab_id" IntegerPreference, with -2 as the builder default, and then invalidates the activity's options menu. No part of this path tells the tab to load, so a freshly shown tab can stay empty. The ViewPager probably creates page fragments lazily, so the target fragment may not be running or registered yet when the page changes. That makes a direct call into it unreliable. I post a sticky SelectDocumentTabEvent through EventBus instead, with tabIndex set to docType. The subscriber picks it up as soon as it registers.

The field is called tabIndex, but it carries the document type. The receiving tab probably has to compare it against its own docType and not its position in the pager. Because the event is sticky, the receiver probably should remove or consume it so it does not fire again on re-registration. That subscriber logic lives in the list fragment and still needs a look. The presenter side is changing too: closeProgress now runs before onDataFinished, and loading is cleared on success, error or disposal. A test should pin down that switching to an unstarted tab makes it load exactly once for the matching type, and that other tabs ignore the event.